The home tab code relies on single-letter names that say nothing about what they do. Examples are the home tab index in MainActivity and the setup calls on the indicator's navigator helper. The names should describe their purpose so the tab and indicator code can be read and maintained without guesswork.

Right now HomeTabFragment wires up its indicator by calling NavigatorHelper's a(indicator) and then a(0). These are two overloads of one letter, so a reader cannot tell that the first attaches the helper to the indicator and the second selects the first page. getTabIndex returns MainActivity.a. The only clue that this is the home tab's index is a doc comment on the field. I'll rename the field to homeTabIndex, which makes that comment redundant. The helper methods become attach and select, matching what they appear to do. Renaming is better than adding comments at each call site, because the meaning then travels with every use.

Because these are public members, every reference has to change along with them. That includes MainActivity's own show(a) in its setup and the NavigatorHelper class itself. Other callers of NavigatorHelper.a probably exist and still need a look. Behaviour should stay the same: attach still runs before select(0), and ViewPagerHelper.bind still comes last. A test can pin down that getTabIndex still returns 0 and that the indicator starts on page 0.